The company detail screen hard-codes its server addresses, the logo image path, its numeric handler message codes and its intent extra keys as raw literals. The same values are copied into the company fragment, the job detail screen and the "my jobs" list. If the server host or an endpoint moves, or a key is mistyped on one side, screens quietly break or read the wrong extra. I want each of these values defined once, with every screen using that single definition. Behaviour must stay exactly as it is: the same requests, the same replies and the same results handed back to the caller.

Today CompanyInfoActivity reads the company id from the "resultCode" extra, defaulting to 0. It posts three requests through Http.getHttp(this).httpPost: company info with what 12, collect with 14, and cancel-collect with 15. Each request carries a full address literal. The cHandler switch treats 0 as a failed request and shows a toast. It handles 12, 14 and 15 separately. setDataToView builds the logo URL by appending companyLogo to a hard-coded upload directory. The job list click passes "jobId" to JobInfoActivity, and setCompanyResult returns "isColl". CompanyFragment, JobInfoActivity and MyJobFrangment repeat the same kinds of literals, sometimes the very same ones.

The cause is plain duplication. Nothing ties the what code given to httpPost to the case label that handles the reply, and nothing ties an extra key put by one screen to the key read by another. A typo compiles and only fails at runtime. I will move the what codes into GlobalConstInteger, using WHAT_ERROR, WHAT_COMPANY_INFO, WHAT_ENSHRINE and WHAT_DELETE_ENSHRINE. The addresses go into GlobalConstString as URL_COMPANY_INFO, URL_ENSHRINE, URL_DELETE_ENSHRINE and the image base. For the extras, I want each key to belong to the screen that reads it. JobInfoActivity.KEY_JOBID is the key that JobInfoActivity reads, while EnshrineActivity.COMPANY_ID and EnshrineActivity.IS_COLL belong to the screen that starts this one and takes its result. The alternative is one global bag of key strings, which loses that ownership, so I prefer keys owned by the reading screen. Keys I am not yet touching, such as "companyid", "temporary" and "isMyJob", stay literal for now.

The what codes are used as switch labels, so they must be compile-time int constants (static final with literal initialisers), or the switch will not compile. Their values must keep the current numbers, or at least stay distinct from each other and from the error code. The Http layer probably reports failure with 0 on its own, so WHAT_ERROR has to keep matching whatever Http sends. I still need to check that. Likewise, EnshrineActivity.COMPANY_ID must equal the key that every launcher of this activity actually puts, or companyID silently falls back to 0. I need to confirm that each caller now uses the same constant.

While touching cHandler I will also remove the per-case re-reads of msg.obj into json, jsonForColl and jsonFordelete. The method already casts msg.obj into Json at the top, so each branch can parse that one variable. The parsing, the status == 1 checks and the JSONException toasts all stay the same. The comments that still cite "resultCode" and the numbers 12, 14 and 15 will need updating so they describe the constants rather than the old literals.

The same substitution has to reach the other screens that share these values. CompanyFragment's company_info request and its case label, its logo path and its jobId extra all change. So do JobInfoActivity's error, collect and cancel cases and its two posts, along with MyJobFrangment's user-job request, its "count" of 10, its error case, its state argument key and its jobId extra. Any remaining files that launch JobInfoActivity or this activity need the same treatment, or the keys drift apart again.

A test should pin down that every what code handed to httpPost arrives at the matching handler branch. It should check that the constants are distinct and that the error code still equals what Http sends on failure. It should check that an intent built with the company id key reaches companyID intact, and that the result intent exposes the collected flag under the key the caller reads. Finally, it should check that the logo URL equals the base path concatenated with companyLogo, exactly as it was built before.